Call sites of TwitchAlertDialog.create and TwitchAlertDialogButtonModel each use their own parameter names for the same thing, such as body, htmlDialogText, titleResId, positiveButtonModel and onDismissListener. Callers should use one consistent, role-based naming set, so dialogs are easier to read and write the same way everywhere.

This factory builds the stories reshare error dialog. It passes the description as body, the OK button as positiveButtonModel, and a dismiss handler as onDismissListener. Other factories pass the same concepts under other names: htmlDialogText, messageResId, bodyTextRes, context instead of activity, and button labels as positiveButtonText, buttonText or display. The dialog API is moving to one vocabulary: message, primaryButtonModel and secondaryButtonModel, onDismiss, and, for button models, text and clickListener. Every caller has to switch, so I am updating this one too.

This is a rename only. The behavior stays the same. The OK click still dismisses, calls onDismiss and finishes the activity, and the dismiss callback does the same. That means both can still run twice, and the comment says so. I am only rewording the comment to name the new dismiss callback. A compile check across all callers matters most, because a missed rename will fail to build.